UIImageButton keeps its own copies of the start and end coordinates alongside the actor's position and size. Hit testing already uses the actor's own bounds, so these copies are never read. That makes the class harder to follow. The endX/endY values even describe a box that disagrees with where the button is drawn. I want the unused state gone, so the class has one description of where the button is, with placement and hit testing behaving exactly as now.

Both constructors take a centre point and a size. They store startX/startY, compute endX and endY as start plus width and height, then call setSize and setPosition with the centre shifted by half the size. isPressed tests the point against getX, getRight, getY and getTop, plus the shared 100 ms debounce on timePressed. It never touches the four fields. endX/endY in particular mark a box running from the centre out by a full width and height, which is not the drawn area. Anyone reading them would be misled, and the class comment and the inline comment in isPressed describe a region in terms of those fields. I should check the rest of the project for any subclass or reflective use, though as private fields they are probably unreferenced elsewhere. The field named button also looks unused, but I'm leaving it out of scope.

I drop the fields and pass _startX/_startY straight into setPosition. That keeps the positioning arithmetic unchanged, and the actor bounds stay the single source of truth. The alternative would be to fix endX/endY and test against them, but that would duplicate what the actor tracks and go stale if the actor is moved later. I'll reword both comments to say the parameters are the centre and the hit region is the actor's bounds. A test should place a button by centre and size and confirm getX/getY equal centre minus half the size. It should also confirm a point just inside those bounds hits, and that points on an edge or outside miss, since the comparisons are strict.